The level-complete dialog stores its star count in a field called `starss` and the star image in a field called `staras`. Both names read like typos and make the class harder to follow, especially next to the constructor parameter `stars`. They should read naturally, without changing what the dialog shows or how it behaves.

In `Complete`, the constructor copies its `stars` parameter into the field `starss`. When `finished` is true, it builds `staras` from the "star" region at that index; otherwise it uses region 0. `render` then draws `staras` at a fixed offset scaled by `Config.Ratio()`. The names `starss` and `staras` are unclear, and they sit awkwardly beside the parameter. I'm renaming them to `stars` and `star`. The star count field now shares its name with the constructor parameter, so the assignment needs `this.stars = stars`. The region lookup can use plain `stars`, because inside the constructor it still resolves to the parameter, which holds the same value.

This is a pure rename inside one class. The only places that use these fields are the declaration, the constructor and `render`. Both fields are private, so nothing outside the class should be affected, though I'll still build once to confirm. Behaviour stays the same: the finished/unfinished branch and the draw position are unchanged. A test doesn't need to do more than check that the right star region is still drawn for finished and unfinished levels.